Test purchases made through the billing test double persist across tests. Today each test class has to remember to clear them in its own teardown. A class that forgets leaks paid state into later tests. Every test should start with no purchases, with no per-class boilerplate needed.

The AppRun reset(url) helper already drops the app's singletons (PddRepository, PddDatabase, RemoteRepository), points the API at the given URL and stamps a fresh first install time. That is how each test gets a new-install app. Purchases recorded on BillingClient outlive the test's Application just as those singletons do. Right now, TrainingModesTest, StatsTest and MainScreenTest each carry an @After method that calls BillingClient.clearTestPurchases(). That clearing is duplicated, and any new test class can forget it. I'll move the call into reset, so clearing happens at setup rather than teardown. That also covers a test class that never had the hook, as long as it goes through reset. The javadoc should say that store purchases are dropped too.

Then I'll remove the three @After methods and their org.junit.After imports. The BillingClient imports stay, probably because those classes still use it elsewhere. I still need to check that every test path, including startOffline, actually reaches reset. A test that buys something and then asserts paid behaviour should pass when run after another test that left a purchase behind.